The names on the balloon class (globo) mislead anyone reading it or a level scene. The method that hands a balloon its intermedio is named as if it took a scene. The method that hands it the five bars (topes) is named as if it took a body. The flag that keeps a balloon from scoring twice is named topo, which says nothing about scoring. The names should say what each thing is, so the levels and pantalla2 read clearly. Behaviour must not change.

Right now globo holds its intermedio through obtenerscene and gets its five bars through envioBody. Those go into tope1 through tope5 along with valor and valorper. In onManagedUpdate, while the balloon's x stays within 10 of a bar's edges, each frame registers a one-second DelayModifier. When one finishes, it sets the bar to segundocolor and, if topo is false, calls intermediary.sumarganados and sets topo to true. When the balloon is outside, it calls sumarperdidos unless topo or salidafalse is set. So topo really means "this balloon has already scored." Only the first delay to finish should award a point.

I'll rename the flag to scored, obtenerscene to obtenerintermedio, and envioBody to envioTopes. Each name now matches its argument or meaning. The nearby comment about the delays mentions the flag, so it changes with it. The parameter lists and the order of the bars stay exactly as they are, and the doc comment about passing the bars in the order onManagedUpdate reads them still holds. I'm not touching the per-frame registration of delays in this change, because this is only about naming.

These are public methods, so every caller has to move at the same time or the build breaks. That means nivel1, nivel6 through nivel12, pantalla2, and the other level scenes that call both methods. The comments in nivel11 and nivel12 that name envioBody should switch to envioTopes. I'll also search the project for any caller I've missed. There's no new behaviour to test. The checks are a clean compile and one play-through of a level: a balloon held over its bar should still add exactly one won point, and a balloon that misses should add a lost point only if it has not already scored or missed.